The calendar decorators and the booking screen call the material calendar view library through single-letter names such as c, k, l and a(...). They should use the library's readable API names (CalendarDay, DayViewDecorator, DayViewFacade, addDecorator and the like). That way the code compiles against the library as published and can be read and maintained.

Right now ListDecorator implements an interface called k, keeps a List<c>, and overrides two methods both named a: one takes a c and returns whether to decorate, the other takes an l and calls l.a(...) with a #333333 ForegroundColorSpan. These names don't say anything, and they don't match the library's public DayViewDecorator contract. BookActivity already builds CalendarDay values with CalendarDay.from and puts them in enabledDays, so passing that list into a constructor typed List<c> is probably what breaks. The fix is a straight rename. The interface becomes DayViewDecorator, the element type becomes CalendarDay, the methods become shouldDecorate(CalendarDay) and decorate(DayViewFacade), and the span goes in through addSpan. The matching loop and the colour stay as they are.

The same rename applies to SelectedDaysDecorator, AllDaysGreyDecorator, UnselectedDayDecorator and RedSelectedDayDecorator, where b(...) becomes setSelectionDrawable. The ones that use drawables need an explicit import of com.calvevan.lslx.R. In BookActivity, mCalendar.a(...) becomes addDecorator, and the l().a()... chain becomes state().edit().setMinimumDate(...).setMaximumDate(...).commit(). Other callers still need checking. A test should confirm that shouldDecorate is true for a day equal to a list entry and false otherwise, and that decorate adds exactly one span.